The Robolectric test classes for the dashboard, profile editing, news feed and their shared base class are indented with tabs. Other code in the project may use four spaces; that still needs checking. Under mixed conventions, continuation lines in editors and code review jump between tab-width settings. Reformatting touches every line, which makes later changes noisy to read and blame. The tests should be indented with four spaces per level and eight for continuation lines. Test behaviour, names, assertions and helper logic must stay exactly as they are.

LeaderboardAndDocumentsTest holds two tests and three private helpers. The leaderboard test signs Bob in, opens the leaderboard, checks the top three rows, opens the winners view through the toolbar's "Info" button, then grants storage permissions and opens the game mechanics PDF. The documents test has Alice refuse the storage permission and expect an empty list with a toast. On the next visit she allows it and expects "Event Programme" and "Game Mechanics", then opens the first entry in the PDF viewer. The helpers answer the permission dialog, wait up to 100 idle rounds for pages to load, and collect each row's text views into a joined string. None of this needs to change. The only thing wrong is that every indentation level is a tab character.

The cause is simple. These test files were written with tabs, while the project's formatter settings may expect spaces; I still need to confirm that before reformatting. The sibling test classes I am touching at the same time (EditProfileTest, NewsFeedTest and the abstract AppTest base that NewsFeedTest extends directly) are tab-indented the same way. Fixing one file and leaving the others would keep the inconsistency. So I am converting all of them in one pass so the whitespace churn happens once.

I am doing a mechanical tab-to-spaces conversion rather than running a full auto-format over the files. A formatter might also rewrap long lines such as the leaderboard assertion or the row-building append chain. It might reorder imports or change brace placement, and that mixes semantic-looking edits into a whitespace-only change. The rule is one tab becomes four spaces. Continuation lines that used four tabs become sixteen spaces, which matches the usual Java continuation indent. Code inside nested loops in the rows helper goes to twelve and sixteen spaces. Comments and Javadoc lines keep their text and only gain the new indent.

The edge cases are places where a tab might sit somewhere other than the leading indent, for example inside a string literal or between tokens. I need to check that the only tabs in these files are leading ones. A blind replace inside a string like "Sorry, user permission is denied" would change what the test asserts. The strings I can see contain no tabs. Blank lines between methods should stay empty rather than pick up trailing spaces. The file-level structure, such as the class declaration, the READ and WRITE constants and the closing brace, keeps its position and content.

Beyond the classes named above, probably other test sources in the same package follow the tab style. They should be converted too so the suite is uniform. I will search the test tree for leading tabs rather than rely on memory. Production code may already use spaces and should not need touching, but that also deserves a quick grep.

No new test is needed, because behaviour does not change. The check is that the full Robolectric suite compiles and passes exactly as before, and that a whitespace-ignoring comparison of each file against its prior state shows no differences. A repository-wide search for a leading tab in the test Java sources should come back empty afterwards. If the project has a style check, it should accept these files.